In the login screen, the confirm listeners on the "save credentials" dialogs name their parameter `KAlertDialog`, the same as the dialog class. This shadows the type inside the callback, reads confusingly and invites mistakes. The parameter should get an ordinary name that does not clash with the class.

In LoginActivity2, two confirm-click listeners (anonymous KAlertDialog.OnSweetClickListener instances) override onClick with a parameter literally named KAlertDialog. Java allows this, but inside each body the simple name KAlertDialog now refers to the variable, not the class. Any later reference to a static member or nested type through KAlertDialog in those bodies would resolve against the variable and break or mislead. Neither body uses the parameter today: one calls insertItem with the user and password fields, the other sets the password on usersModel and calls saveData, and then both start MainActivity.

I am renaming the parameter to sDialog in both listeners. That is the usual lowercase convention for this callback and probably matches other listeners in the project, which still needs a check. The behaviour stays exactly the same, since the parameter is never read. Any other onClick in the file that shadows the class the same way should get the same rename. There is nothing new for a test to pin down; the existing build and login flow should simply keep passing.